The crawl overview's result forwarder still refers to the results-listener interface, the link data type and the column data type through opaque numeric names. Sibling listeners in the table and tree views already use readable names. This one should do the same, so the listener family reads consistently and is easier to maintain. Forwarding of overview updates must not change.

ForwardingResultListener implements the opaque listener interface id1042291041. Its two id1986286646/id142006137 overloads take an id995128248 and hand it to target.id185793919. Its columns callback receives a List of id406866189 and does nothing with it. The other listeners around the project are being moved to UrlListener in uk.co.mivotor.seospider.urllist, with AbstractLink as the link type and AbstractColumnData as the column type. This class has to move along with them, or it will stop matching the interface it claims to implement.

I am keeping this to the imports, the implemented interface and the parameter types. The method names stay as id1986286646 and id142006137, even though this file shares UrlListener with TableListener and TreeResultsForwarder, which use urlAdded, urlRemoved, reset, invalidate and filtersChanged. That naming mismatch against the interface needs a look, and so do the overrides at lines 19–35. The target type id617849390 and its field id185793919 also stay as they are. A test should check that add and remove events reach the target's listener with the same AbstractLink instance, and that the columns-changed call remains a no-op.